The sub-login screen subscribes to WeChat and other login events through `ApiService.getInstance()`. Other screens post and subscribe through different bus names, such as `MessageBus.getDefault()` and `ApiService.getDefault()`. Those events need to reach this fragment reliably. The login fragment should register and unregister on the same greenrobot EventBus instance that the rest of the app uses, so event delivery does not depend on which wrapper a screen happens to call.

Right now `SubLoginFragment` registers itself in `setUserVisibleHint` when the page becomes visible. It unregisters when the page is hidden and again just before the activity finishes on a successful login, and it does all of this through `ApiService.getInstance()`. Subscribers use `@Subscribe`-style handling elsewhere, for example `LinkSocialMediaFragment` with `ThreadMode.MAIN`. The other screens are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and `MainActivity` now posts `ActivityResultEvent` there. So this fragment should use the same default bus. Otherwise it may listen on an instance that nobody posts to. I could go through `ApiServiceHolder.getService()`, which now returns `EventBus.getDefault()` too. Calling `EventBus.getDefault()` directly matches what the sibling fragments do and keeps one idiom.

The lifecycle stays the same: register when visible, unregister when hidden or when finishing. One edge case needs care. greenrobot's `register` throws if the subscriber is already registered. `setUserVisibleHint` can fire with `true` more than once, so a guard with `isRegistered` probably deserves a look. A test should check that a `WechatEvent` posted on the default bus reaches the visible fragment and does not reach a hidden one.